The playlist manager's default maximum playlist age is written as the bare number 86400000L, with only a comment saying it means one day. The same default appears in another playlist manager. The default should read clearly as one day everywhere, without relying on a comment.

When the loading intent carries no EXTRA_MAX_AGE, Radio258174_PlaylistManager falls back to 86400000L milliseconds. The comment above it says "one day", but a reader has to trust it or do the arithmetic. Radio258176_PlaylistManager repeats the same literal as an int, 86400000, with a comment spelling out 24 * 60 * 60 * 1000. Hand-written duration literals like these are easy to mistype. I would rather name the unit than repeat a magic number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, a platform long constant equal to one day. That avoids defining a new constant or writing out the multiplication inline. It is also already a long, which fits getLongExtra directly. The value stays the same, so loadPlaylistFile receives the same maximum age as before. Both managers need the DateUtils import and the same replacement. A test only needs to confirm that an intent without the extra still yields a limit of 86400000 ms.